The presenter factory for the movie-details watchlist feature has no way to receive its view provider. The field is never set, so get() works with a null provider. Callers need to build the factory with a provider and have it stay fixed afterwards.

The factory `VodMovieDetailsModule_ProvideAddWatchlistPresenterFactory` holds a `Provider<AddWatchlistView>` field, but the field is neither final nor assigned anywhere in this class. So `get()` hands an unset provider to `provideInstance`, and probably fails as soon as it tries to obtain the view. The factory is simply missing a way to be wired up.

I'll make the field final and add a constructor that takes the provider and stores it. I'll also add a static `create` method that wraps the constructor, matching the usual shape of these generated-style factories so whatever wires the graph can call it. `provideInstance` and `get()` keep their behaviour. I'd rather inject through the constructor than add a setter, because a final field guarantees the provider is present from construction on. Whoever assembles the component probably needs a look to make sure it now calls `create`. A test should build the factory through `create` with a stub provider and check that `get()` returns a presenter built from that provider's view.